On the offer entry screen, tapping the start or end date field crashes the app whenever the field's text is not a full dd/MM/yyyy date, such as "31-3" or "1/3/2025". The offer and purchase order browse screens have the same crash on their date filter. The app should show the error and stay open. Also, after Modify locks a row's item field, pressing Enter on the rate leaves the item still locked, so the user cannot move on to it. Finally, an offer lookup leaves its database connection open, and these open connections build up over a session.

Today the click listeners on mDdate1 and mDdate2 read the year, month and day with fixed substrings: 6 to 10, 3 to 5 and 0 to 2. They pass each one to Integer.parseInt and then build a DatePickerDialog from the values. Nothing checks the text first. A short value like "31-3" or "1/3/2025" makes substring throw an index exception. Letters in the right places make parseInt throw NumberFormatException. Either one escapes the listener and takes down the activity.

I'll put only the three parses in a try block and declare lYear, lMonth and lDay before it. The catch shows e.toString() in a Toast, logs it, and returns. I could wrap the whole listener instead, as the browse screens can, where parsing is followed only by showing the dialog. Here, though, the dialog setup continues after the parse and limits the allowed range from the calendar. Keeping the try narrow leaves that code unchanged and makes it plain that only the parse can fail on user text. Catching Exception broadly covers both the index and the number failures in one place. Pofrbrow and Pordbrow get the same guard, with their dialog creation inside the try.

The rate field's Enter handler only warns and returns false, so the default handling moves focus on to the item. But when a row's Modify has locked mCitem, focus has nowhere useful to go. I'll re-enable mCitem at the top of the Enter branch, before the rate check, so it unlocks even when the rate is rejected. getBarcode still checks the rate again before any save, so unlocking does not let a bad rate through. The comment above the listener needs to say this.

In the query block that closes result and stmt, the connection cn is never closed. Each call probably leaves a session open on the server. Closing cn right after stmt, inside the same success path, fixes the normal path. The exception path still only logs, and I should check whether cn can leak there too.

Tests should pin down three things. First, clicking Ddate1 and Ddate2 with text like "31-3" gives a Toast containing "Exception" and no crash. The same should hold for the Cvalue date filters on both browse screens with "1/3/2025". Second, the count from INFORMATION_SCHEMA.SESSIONS is the same before and after scanning an item on a new offer. Third, it would be worth checking that after Modify, Enter on the rate leaves the item field enabled.